The dialog that asks users to choose between phone and WeChat (and its sibling dialogs) calls its fragment lifecycle, argument and dismissal methods through short names like F0, e1, J1, m2, t, I1, j2 and S1, and builds its AlertDialog with o(...) and a(). Nobody can tell what these do or whether the overrides are real framework callbacks, which makes the dialogs hard to review and easy to break. The dialogs should read as ordinary DialogFragment code against the standard fragment and AlertDialog APIs, while behaving exactly as they do now for users.

Right now PhoneAndWeixinDialog overrides F0 to read the "is_wechat" flag and the titles from a bundle fetched with J1, and overrides e1 to take the dialog from m2 and set the window animation. onCreateDialog inflates the layout with t() and builds an AlertDialog through I1(), o(view) and a(). The click handlers call j2() to close, and newInstance hands its bundle to S1. From where each is used, F0 presumably means onCreate, e1 onStart, J1 fetching arguments, m2 getDialog, t getContext, I1 the host activity, o and a setView and create, j2 dismiss and S1 setArguments. That is my inference from usage, so I need to confirm each mapping against the framework signatures. If F0 or e1 turns out not to be the real callback, then today the overrides may never run, and renaming them fixes behavior as well as readability.

I am going with the standard names directly rather than wrapping the short ones in helpers, since helpers would keep two vocabularies around. For arguments I use requireArguments instead of a nullable getArguments: newInstance always sets the bundle, and the comment already expects that. A missing bundle should fail loudly rather than null-deref later. getDialog can be null, but the existing Objects.requireNonNull already covers that in onStart. The handler order stays as it is: the listener fires, isWechat updates, and then the dialog dismisses.

DoubleChoiceDialog, LoginCodeDialog and GoldenEggsResultDialog share the same pattern and need the same treatment. GoldenEggsResultDialog's builder chain in particular still needs a look. Any other callers of these short names elsewhere need a search. A test should check that newInstance arguments round-trip into isWechat and the titles, that tapping phone or WeChat reports false or true to the listener and dismisses, that cancel only dismisses, and that the window animation is applied on start.